Several fields on the role/actor record have names that say the wrong thing, and the battle screen reads them in a way that looks like a mix-up. The image loaded as a hero's face comes from a field named like a sprite. The battle animation comes from a field named like a face animation. The per-hero list of learned magic is called "events". Two int arrays that hold animation frame numbers for normal and critical hits are named as skill and item ids. Anyone reading the battle or menu code misreads them. I want each name to say what the field actually holds, with no change in behaviour or save data.

Right now the battle screen builds each hero's SpriteAnimation from `faceAniPath` and loads the hero portrait from `GameState.roles[i].spriteName`. `GameState.loadRole` fills these fields. It reads `spriteName` from column 1 of the role record and turns a "png" suffix into "ps". It reads `faceAniPath` from column 2, turning "xml" into "ani". `faceAniPath` is the animation the hero plays in battle. `spriteName` is the face image. The names run the other way, so the code looks wrong even where it works. I plan to call them `faceName` and `battleAniPath`.

The int arrays `skillIds` and `itemIds` come from record columns 22 and 23. In the attack code they are never used as ids. When the hero is in state 1, the current animation frame is checked against `skillIds[hitCount]`, and a match puts the enemy into its hurt state. State 5 does the same with `itemIds` and also sets `shaking = true`. Their lengths are also passed to `FloatingText.start` as the number of hits. So they are the frames where normal and critical hits land, and I plan to name them `hitFrames` and `critHitFrames`. The vector `events` holds `Skill` objects: the battle skill list casts to Skill, the `addMagic` level-downgrade path reads `itemId` from it, and the icon index comes from `maxDurability`. I plan to call it `skills`.

I could leave the names alone and add comments, but every use site would still read wrong. The confusion is at the reads in the battle screen and menu, not at the declarations. Renaming the fields on `Actor` lets the compiler find every Java reader: the battle screen, `GameState`'s load and save paths, and the skill page in `MainPage`. I'm not touching any logic. The ugly per-case `itemId - 1` / `itemId - 2` lookups against the skill list stay as they are, because this should be a pure rename.

The save format is a concern. `GameState` writes each party role's skill count as a short and then calls `writeMagic` for each entry. It does the same for every entry in `roles`, and a comment there says `loadGame` must rebuild roles in the same order. A rename doesn't change what goes into the stream, so existing saves should still load. I'll still check the load side for any remaining `events` reference; the compiler should catch those.

The compiler cannot catch the tests. They reach fields by string through `Phone.get(hero(), "events")`: in the battle skill test, in the game menu test that checks the selected skill name, and twice in the save/load test (the state summary, and the reset that clears the vector before reloading). Those strings must become "skills", or the tests will fail at runtime. I'll also search for reflective string uses of the other old names, like "spriteName", "faceAniPath", "skillIds" and "itemIds". None appear in the test snippets I'm updating, but I need to be sure.

For tests, the existing ones with updated strings are the right check. The damage-skill test should still show MP spent and the timing bar deciding the hit. The menu test should still show the first skill's name cached on the page. The save/load test should still round-trip the skill count after the vector is cleared. If all of them pass unchanged apart from the field strings, the rename is behaviour-neutral. A battle where a hero lands normal and critical hits would also confirm that the frame arrays still drive the hurt state at the same frames.